The item rows in the app's RecyclerView lists render wrongly. Sizes such as match_parent width and the margins set on each row's root layout are ignored, so rows shrink to their content and look misaligned. The rows should be laid out as their layout files declare.

In UsuarioModelosRecyclerViewAdapter.onCreateViewHolder, the row layout adapter_recyclerview_list_usuario_modelos is inflated with a null root. Without a parent, LayoutInflater cannot build the LayoutParams that go with the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is why it wraps its content instead of filling the width.

The fix is to pass viewGroup as the root with attachToRoot set to false. The parent's params are then generated, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the row and trip RecyclerView's check that the child has no parent yet, so false is the right choice. The same mistake shows up in the other adapters, and those get the same change. Any remaining inflate calls that pass null probably need a look too. There is little to unit-test here. A check that the inflated item's LayoutParams match the XML dimensions, or a visual check, would pin it down.